On the photo cluster detail screen, the app bar title, the label of the "add images" button and the loading overlay shown while work is in progress come from opaque references to members of an unclearly named holder object. Nobody can tell from the screen's code what text or visuals appear there, and the code is hard to maintain. I want all three written out explicitly. The title should be the capitalized translation of "geoTagPhotobook.imageSelect.title". The button should show the translation of "sharedAlbum.album.addImages". The overlay should be a full-screen tinted layer with a centered spinner.

Right now `PhotoClusterDetailContent` fills three slots by calling `lambda_1()`, `lambda_3(this)` and `lambda_4(this)` on `ComposableSingletons$PhotoClusterDetailContentKt`. Those slots are the `SellatoAppBar` title, the content of the add-images button, and the body of the `AnimatedVisibility` that fades in and out with `visible`. The name gives no hint of what those members render. The behaviour should be described where it is used, so I am writing each slot's content directly in this function rather than keeping or renaming a separate holder.

For the title, I use `CapitalizedText` with `LocalTranslations.current.get(...)`, which matches how nearby screens build headlines. The button gets a plain `Text` with the add-images translation. The overlay becomes a `Box` that fills the whole screen. It has a background of `colorResource(R.color.overlay_2_light)` with `RectangleShape`, and a `SellatoCircularProgressIndicatorMedium` aligned to `Alignment.Center` inside it. Because it stays inside the existing `AnimatedVisibility`, the fadeIn and fadeOut behaviour carries over. The `Box` must fill the size, or the tint only covers the spinner.

This needs new imports: `background`, `RectangleShape`, `colorResource`, the app's `R`, `LocalTranslations`, `CapitalizedText` and the medium progress indicator. `Box`, `Text`, `fillMaxSize` and `Alignment` are probably imported already, but I need to check. Other screens, such as the card product detail composables, are getting the same kind of explicit content, so they should stay consistent with this one. A UI test should confirm three things. The title shows the translated, capitalized string. The button shows the add-images text. When `visible` is true, the progress indicator is displayed and the overlay covers the screen.